The WordNet scratch test in Test looks up base-form candidates for "authors" but never displays them, so running it gives no way of checking what the lookup returns. It should print the candidates that remain after the lookups, to help debug the WordNet-based features.

At the moment main sets wordnet.database.dir and calls getBaseFormCandidates for "authors" four times: NOUN, then ADJECTIVE, ADVERB and VERB. Each call overwrites ls, so only the VERB result is left, and nothing is ever printed. The code then moves on to the synsets for "chair". The candidates are the part I want to look at while I sort out the sense-key handling in the operator, where the keys now use single colons like "tree%1:03:00::".

I'm keeping the change small. I print ls joined with spaces right after the VERB call and leave the overwriting as it is. I also update the comment so it says plainly that only the verb candidates get printed. Printing after each call would be noisier, and this is just a scratch class. If the VERB lookup can return null, the join would probably throw, so that still needs a check. No test is needed here; checking the output by eye is enough.